The feedback forms code still relies on its own indexed restart helper from the common UI package, and on a content-lambda class name that the rest of the screen code no longer shares. Other screens, such as the invite screens, already restart through the shared navigation-state restart lambda. The feedback forms should use the same shared pieces, so that only one restart mechanism and one content-lambda holder remain. Behaviour must not change: each form and content slot recomposes exactly as it does today, and the separate common-UI helper stops being needed here.

Right now the static block in FeedbackForms builds nine composable content slots. Each one wraps a ContentLambdas instance, picked by an index from 0 to 8, in a v0.b_2 with a fixed key and false as the last argument. Separately, the method near the end registers a restart callback on the composer's scope update. It sets scopeUpdate.d to an IndexedRestartLambda from app.ui.common, passing the changed flags and the index 29. A nearby comment notes that this differs from the RestartLambda the forms use.

The problem is duplication. The invite screens are moving from IntRestartLambda to SwitchLambda in app.navigation.state, passing the same (changed, index) pair. That leaves IndexedRestartLambda as a parallel mechanism used only here. I plan to construct SwitchLambda(changed, 29) instead and refer to it by its fully qualified name rather than adding an import. The comment gets updated so it names SwitchLambda. The content holder is renamed to ComposeLambdaBlock. It keeps the same indices and keys, and its constructor still takes one int, so the nine v0.b_2 constructions do not change otherwise. The IndexedRestartLambda import goes away.

The main risk is the index mapping. SwitchLambda dispatches on its index. I still need to confirm that 29 there routes to this same FeedbackForms method, and that it applies the same changed-flag handling IndexedRestartLambda did, probably n0.b_2.D(changed | 1). If 29 means something else in SwitchLambda, recomposition would silently call the wrong composable. I also need to confirm that ComposeLambdaBlock holds the same bodies for indices 0 through 8 that ContentLambdas held. The keys must stay identical, or the composer's group identity breaks. Before deleting IndexedRestartLambda, I need to check whether anything else still uses it.

A test should force recomposition of this method's scope and assert that the same composable re-runs with the changed flags carrying the force bit. It should also render each of the nine content slots and check that each shows the content it did before. That pins both the index 29 routing and the 0–8 mapping.